Paging on the market product detail list is unreliable. When a search request fails, whether from a network error, a non-1 status, a null response or a parse error, the page counter still points at the page that was never loaded, so the next "load more" skips a page. Also, if the page value changes while a request is in flight, the response can wrongly clear or append to the list. Failed loads should be retryable and each response should be handled according to the page it actually requested.

Right now the search request puts `page` into the params, and when the response arrives the callback reads the `page` field again to decide whether to clear `data`. That field is probably advanced by the load-more logic before the call, so if the user triggers another load, or a refresh resets `page` to 1, before the response comes back, an old page's response can wipe the list or a page-1 response can be appended. I'll capture the requested page in a final local, send that, and check it in the callback instead of the field. On failure the code currently does nothing: `onFail` is empty, and the non-1 status branch, a null bean and the exception catch leave `page` where it is. So the next load-more asks for the following page and the failed one is never fetched.

I'll add a small helper that steps `page` back to `reqPage - 1`, and call it from all four failure paths. It only acts when `reqPage > 1`, because page 1 has nothing before it, and when `page == reqPage`, so a newer request or a refresh that has already moved `page` is not overwritten by a stale failure. The list itself stays untouched on failure. A test should check that a failed page-3 load leaves `page` at 2, that a failure after `page` has moved on leaves it alone, and that a late page-1 response clears the list while a late page-2 response does not.